In the live item adapter, the local variables that hold measured text widths are both named `getW`. One holds the teacher username width and the other holds the original-price width. The name reads like a getter call and says nothing about what was measured. Please rename them so each says which text it measures, without changing layout behavior, so the width-clamping code is easier to follow.

There are two places where the adapter measures text with the view's Paint and stores the result in an int called `getW`. In the first, it measures `teacher.getUsername()` on `itemHolder.username` and clamps it with `Math.min(maxW, getW)` into `usernameW`. In the second, it measures `price2Show` on `itemHolder.prePrice` and clamps it against `availUserWidth` to get `maxW`, which then sizes the LinearLayout params. The shared name `getW` looks like a method and hides which text is being measured. In the price block, a neighbouring variable called `maxW` makes the code harder to follow, because `maxW` means something else in the username block.

I am going with `nameWidth` and `prePriceWidth`, which name the measured text directly. I am not touching `maxW` in the price block. It is more misleading than `getW`, but renaming it would widen the scope, and the existing comment already explains it. This is a pure rename of method-local variables, so no other code is affected. No behavior changes either: the `Math.min` expressions, the margins and the layout params all stay the same. Nothing new needs a test. A quick visual check of a long username and a long original price, both still truncated as before, is enough.